The fragments are built on several different base classes. Some take only a binding type and others take no type parameters at all, and they override `initViews`. Move InterestHomeFragment onto the shared base fragment contract, typed by both binding and view model, so every screen follows one lifecycle API.

InterestHomeFragment extends BaseFragment with only the binding type, ExploreInterestingFragmentBinding, and imports BaseViewModel from com.calrinex.ui.base. Its setup code lives in an `initViews` override. The shared base fragment it should build on is probably parameterized by both binding and view model and exposes `initView` instead. If so, this class will not compile once the old single-parameter base goes away. The companion fragments (ExploreFragment, ExploreItemFragment, the video tabs, the VIP page) are moving the same way, so this one should match rather than keep a local adapter.

My plan is to import BaseViewModel from com.calrinex.mvvm.base, add it as the second type argument, and rename the override to `initView`. I won't touch the body. The existing behaviour stays as is: when "explore_subject" is missing or is not a SubjectEntity, a toast appears and the views stay unbound. I still need to check whether this class overrides `createViewModel` the way FirstWeekVipFragment does, and whether the EmptyViewModel import still resolves from com.calrinex.ui.base. A smoke test should confirm that opening the route binds the views and that a missing subject still shows the toast.